When the engine runs as a bundle with JAX-WS embedded in it, publishing a web service endpoint can fail because the implementation is not found from the thread that does the publishing. Separately, when an endpoint is removed right after the message that ended the last wait arrives, the endpoint stops before the reply to that message has gone out, so the caller gets no answer. Endpoints should publish reliably inside the bundle, and replies already being sent should still reach their callers before the endpoint stops.

Today the "Start Endpoint" thread builds the WSEndPoint and calls Endpoint.publish with the address in one step. JAX-WS looks for its implementation through the thread's context class loader. Inside the bundle, that loader is probably not the engine bundle's, so discovery can fail. I set the start thread's context class loader to EndPointService's own loader before anything else runs. The server threads created during publishing inherit it, so request handling sees the same loader. The SAAJ helpers in Utils need the same treatment. There I swap the loader in and restore the previous one in a finally block, since those run on caller threads I do not own.

On removal, the stop thread fires "removeEndPoint" and calls endpoint.stop() at once. A request still being answered can be cut off, and that is exactly the reply to the message that ended the last wait. To wait for it, I need control over the threads that serve requests. So I use Endpoint.create, give the endpoint a cached thread pool with setExecutor, and then call publish. When stopping, I cast getExecutor back to ExecutorService, call shutdown, and await termination for up to 30 seconds before stop. This is simpler than tracking in-flight requests myself. The bound keeps a stuck request from hanging removal forever. An interrupt is only printed, and stop still runs.

A test should remove an endpoint while a reply is still being sent, and check that the caller still gets its response. It should also check that publishing works when the starting thread's loader lacks JAX-WS.